The tab-switching code in MaxMainBottom has a redundant step in each branch: the decor view obtained from the local activity manager is copied into a throwaway local variable before it goes into frameModule. This appears identically in the contact, call, sms, call-history and more branches. It adds noise to a method that is already long and repetitive, and it makes readers wonder whether the alias exists for a reason. The code should read plainly, with no change in what any tab shows or how switching behaves.

In every branch that activates a tab, the code starts the tab's activity through the ActivityGroup's local activity manager and stores the decor view in contentView. It then assigns contentView to a local View named layout, clears frameModule with removeAllViews, and adds layout. The local is never reassigned or used for anything else, so it is only an alias of contentView. The same three lines repeat in all five branches. That looks deliberate, but it does nothing.

I'll drop the alias and pass contentView straight to frameModule.addView in each branch. I considered pulling the start-activity, remove-and-add and selectedTab sequence into a shared helper, since the code clearly wants that. But the call branch also handles the dial-pad and currentTag logic, and the sms branch calls setVisibility(VISIBLE). Folding those together would turn a simple cleanup into a refactor that needs more care, so I'm keeping this change small. Because contentView is assigned just before it is used, reading it directly passes the same object. Clearing before adding still happens in the same order, and the selectedTab assignments and the call-tab comment about an empty currentTag stay as they are.

Nothing outside these branches should need to change, since layout is local to each block. It's worth checking whether contentView is a field that other code reads, but its assignment doesn't change here. There's no new behaviour to test. Any existing check should still show that switching to each tab leaves frameModule holding exactly one child, the current activity's decor view, and that selectedTab points at the matching layout.